The OkHttp-based stream factory for downloads refers to the HTTP client, request, response, body and call through short, unclear names such as z, c0, e0, f0 and k.e_2, and methods such as m, f, a and U. Nobody can tell what the code does without guessing what each name means, and it does not line up with the matching connection factory or the timing tracker, which are being moved to readable OkHttp names as well. The stream factory should express the same behaviour in terms of OkHttp's public types and methods, so it reads and maintains like ordinary OkHttp code.

Right now openStream gets a client typed as z from DownloadFacade.getHttpClient, builds a request with a c0.a_2 builder, executes a k.e_2 call into an e0 response, and reads an f0 body. It then pulls the stream with body.a(), the Content-Encoding header with response.m(...), the status with response.f(), and checks cancellation with call.U(). Going by how each one is used, these are OkHttpClient, Request, Call, Response and ResponseBody, and the methods are header lookup, status code, byteStream, body and isCanceled. I plan to use those names in the imports, the local declarations and the anonymous HttpStream's getResponseHeaderField, getResponseCode, cancel and the close path. The logic stays exactly as it is.

I am not renaming the builder and call-creation chain. Request.a_2, q(url), a(name, value), b() and client.a(...) keep their current member names, and only the outer type changes to Request. What those short members map to is less certain than the response-side accessors. Renaming them on a guess could break compilation or change which overload gets called, so they need a separate look. I write Call fully qualified as okhttp3.Call, matching the connection factory. The change has to cover several files at once: the connection factory and HttpTimingTracker's EventListener overrides (callStart, callEnd, callFailed, encodedPath) move to the same names. If one file stays on the old types while DownloadFacade.getHttpClient hands out an OkHttpClient, the build will break.

Edge cases stay as they are. A null response still throws IOException, a null body still returns null, and gzip wrapping still happens only when the header is "gzip" (case-insensitive) and the stream isn't already a GZIPInputStream. Cancel still skips calls that are already cancelled, and close still swallows Throwable. A test should check that the returned stream reports the server's status code and headers and gets gzip-wrapped for a gzip Content-Encoding. It should also check that calling cancel or close twice does not fail.